The activity that lets a user pick products to return from an invoice still imports scheduler, disposable, base-activity and Rx helper classes from an older core package layout. It also reaches into the component through a field name that other screens no longer use. Other activities now take these from the shared dependency-provider and base packages. This screen should do the same so the project builds against one consistent set of locations and names.

Right now SelectProductToReturnActivity imports SchedulerProviderFactory and DisposableFactory from app.lite.core.di.module, SchedulerProvider from app.lite.core.utils.rx, and BaseActivity from app.lite.core.ui.base. It builds its presenter by calling provide on those factories with component.activityHolder, and it passes the same field to g.i.a.c.a.h0 for the layout manager. The sibling screens, such as ProductEntryVouchersActivity, StoreSupervisorActivity and TrashedProductsActivity, are moving to app.di.provider.SchedulerProviderFactory and DisposablesFactory (note the plural), app.utils.rx.SchedulerProvider and app.base.BaseActivity. Their factories are called through create with component.activityModule. If this activity keeps the old imports, it probably stops compiling once the old packages go. At the least it leaves two factory APIs in use.

I'll switch the imports and calls to match the other activities. That means create instead of provide, activityModule instead of activityHolder for both factories, and the same field for the h0 layout-manager call. I'm deliberately not changing the repository lookup, the null check, or the presenter and adapter construction. I'm also leaving the attach/detach pairing alone. Still worth a look: whether g.i.a.c.a.h0 accepts whatever type activityModule has, and whether the repositoryProvider field on this component still exists under that name. A build, plus opening the screen and checking that the product list loads and the presenter attaches, is the useful check.